When the Mithril axe is the main-hand item, the equip procedure gives it a material value ten times too high. It lands far above the Orichalcum pickaxe, which throws off the intended progression between tool tiers. Mithril should sit between Demon (5000) and Orichalcum (10000).

In EqMainHandProcedure, a chain of checks compares the main-hand item of a LivingEntity against each tool's block and assigns Marterial. DemonAxeItem gets 5000 and OrichalcumPickaxeItem gets 10000, but MithrilAxeItem gets 75000. That is almost certainly a stray extra zero. The neighbouring values suggest Mithril belongs in between at 7500. As written, Mithril outranks every tool around it, and whatever later reads Marterial will treat it as far stronger than intended.

The fix is just correcting the literal to 7500. I won't restructure the if-chain into a lookup map, because that would be a wider change than this bug needs. Since these are independent ifs rather than else-ifs, the value holds unless a later check matches the same item, which shouldn't happen for a different item. Other places that might repeat the same typo, such as off-hand handling, probably need a quick look. A test should equip a Mithril axe and confirm that Marterial comes out as 7500.